The deeper-dive bottom sheet fragment is hard to read and maintain. It relies on bare numbers where platform constants exist: an SDK level of 30, layout sizes of -1, visibility values of 0 and 8, and inset types of 8 and 2. Comments have to explain what each number means. It also casts every view lookup by hand, keeps temporary variables that only get copied into other variables, and names a variable in a way that misstates what it holds. I want the same behaviour, written so the intent is clear without those explanatory comments.

The fragment works as it is. `getScreenContentSize` branches on `Build.VERSION.SDK_INT >= 30` to use `WindowMetrics`. The view setup creates the unit's layout params with `new LinearLayout.LayoutParams(-1, -1)`. `showTooltip` and `hideTooltip` call `setVisibility(0)` and `setVisibility(8)`. `applyWindowInsets` reads `getInsets(8)` for the IME and `getInsets(2)` for the navigation bars. Every one of these needs a comment saying what the number stands for, which is a sign that named constants belong there instead. I will use `Build.VERSION_CODES.R`, `LinearLayout.LayoutParams.MATCH_PARENT`, `View.VISIBLE` and `View.GONE`, and `WindowInsetsCompat.Type.ime()` and `navigationBars()`. All of these resolve to the same values, so behaviour does not change. I keep one comment on `hideTooltip`, reworded to explain why it uses GONE and not INVISIBLE, because that choice is the part worth recording.

The second source of noise is casting and shuttling values around. In the view setup, each widget is fetched into a plain `View` local and then cast into its field. `findViewById` is generic, so assigning straight into the typed field is enough, and the same holds in `setBottomSheetBehavior` and `onDestroyView`. I should still confirm that the project's compile SDK and the fragment base class give the generic signature, but the field types already drive the inference. The beta badge and the explore-more button are cast to `TextView` only so that `setOnClickListener` can be called on them. That method lives on `View`, so the cast can go.

In `setBottomSheetBehavior`, the parent is assigned inside an instanceof check and then null-checked. After that it is copied into `viewGroup`, only because the lambda needs an effectively final variable. I can declare `parent` inside the instanceof block instead. It is assigned once, so it is effectively final, and the lambda can capture it directly. I considered keeping the null check for safety. It adds nothing, though, because a successful instanceof already rules out null.

`applyWindowInsets` has the same pattern. The incoming `insets` is copied into `windowInsets` for no reason. The content layout params go through `layoutParams3`, then a nullable `layoutParams`, then `lp`. One instanceof check with a cast inside it gives the same result. The local `systemBarsHeight` is also misnamed, because it holds `getScreenContentSize()` plus the navigation bar height, which is the target height of the content layout. I will rename it `contentHeight`. The check that sets the params only when the height differs stays exactly as it is, along with its comment, since it prevents extra layout passes on repeated inset dispatches.

The edge cases are the ones the code already handles. A missing main layout still short-circuits, a non-ViewGroup parent still skips the listener, and non-LinearLayout params still skip the height update. The removal of the unit in `onDestroyView` keeps its chained null checks. This is the only file that needs to change. The comment that tied the layout params to MATCH_PARENT becomes unnecessary once the constant is used.

Because nothing should change in behaviour, tests should pin down the current behaviour. Tapping the badge makes the tooltip card VISIBLE, and the tooltip's close button makes it GONE. After an inset dispatch, the content layout's height equals the screen content size plus the bottom navigation inset, and a second dispatch with the same insets leaves the params untouched. Both SDK branches of `getScreenContentSize` should still give the visible height minus the top and bottom system bar insets. After `onDestroyView`, the unit should have no parent, so that a new view can add it again.